In DbHelper's item filtering, the stock-alert conditions call Viewer through its fully qualified name, com.welleno.data.Viewer, while other code uses short names. The filter behaviour should stay exactly as it is, with the references written in the file's usual short form.

In the filter switch, cases 1 and 2 both require ITEM_COLUMN_NAME_ALLOW_INVENTORY to equal 1. They then compare ITEM_COLUMN_NAME_INVENTORY_QUANTITY against the stock alert setting from the Viewer singleton: greater than for case 1, less than or equal for case 2. Both cases spell out com.welleno.data.Viewer in full. That is noisy, and it ties these lines to the package path when everywhere else would use the short name. I'll switch both calls to Viewer.getInstance().getSettingStockAlert(). The comparisons and everything else in the conditions stay exactly as they are.

The short name only compiles if Viewer resolves in this file. Before relying on it, I need to check for an existing import of com.welleno.data.Viewer, or whether DbHelper sits in that same package. If neither holds, I add the import. I also need to check that no other class named Viewer is already imported, since that would clash. Behaviour stays the same, so there's no new test to write. A successful build, plus any existing filter tests still passing, is enough.